The entity classes in the mod, starting with the Alpha Enderman, are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. The spawn list's array conversion is cast to the array type it already produces. Integer literals like 1 are wrapped as (int) (1). These add noise, trigger redundant-cast warnings, and make the real logic harder to read. The code should read cleanly with no unneeded casts, and spawning, drops and sounds should behave exactly as before.

In MCreatorAlphaEnderman's init, six biomes are fetched from Biome.field_185377_q with func_82594_a, each keyed by a more_crafts resource name. Every result is cast to Biome. The results go into an ArrayList<Biome>, and that list is turned into an array with toArray(new Biome[spawnBiomes.size()]), which is cast to Biome[] again before it reaches EntityRegistry.addSpawn. In EntityCustom, func_146068_u and dropRareDrop build an ItemStack of Items.field_151079_bi with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. That is the type the methods already declare they return.

None of these casts changes a type. The registry fields are probably declared with their value type as a generic parameter, so func_82594_a already yields a Biome or a SoundEvent, and the cast only restates it. I'll confirm that by compiling after removing them. The generic toArray(T[]) returns T[], so a Biome[] argument already gives a Biome[]. A literal 1 is already an int. The casts are pure clutter and are the usual source of redundant-cast warnings. The fully qualified sound cast is especially noisy, since SoundEvent is imported and used unqualified in the same expression.

I'll just drop the casts. I won't restructure anything while I'm here. The Alpha Golem, Mob Shadow and Patrol Boss classes build their spawn biomes as an array literal, while this class goes through an ArrayList. Switching this one to an array literal would be tidy, but it's a separate change with its own room for mistakes, so the list stays. I'm also not adding warning suppression, because that would hide the noise rather than remove it. The comments about null lookups and the one-count stack still describe the code accurately and stay as they are.

Behaviour should be unchanged in every edge case I can think of. If a biome name does not resolve, the lookup returns null. Casting null to Biome was a no-op, so the null still reaches the list and the array exactly as before, and addSpawn sees the same input. The same holds for the empty-name sound lookups: whatever the registry returns for an unknown key passes through untouched. The ItemStack count remains 1, and only its item is read anyway. The spawn weight of 20 and group size of 1 to 3 are untouched.

The same pattern runs through the other entity classes, and they should be cleaned in the same pass so the codebase stays consistent. MCreatorAlphaGolem, MCreatorMobShadow and MCreatorPatrolBoss have the same Biome and SoundEvent casts and the same (int) (1) counts. The golem model wraps float expressions passed to MathHelper.func_76134_b in (float) casts that do nothing, since limbSwing * 1.00F is already a float. The patrol boss renderer passes (float) 0.5f as the shadow size. Other generated element classes probably follow the same template and are worth a look. Any cast that actually narrows a type must stay, such as the (float) Math.PI inside the shoulder angle.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. A test worth having would pin down that the Alpha Enderman registers a monster spawn with weight 20 and group size 1 to 3 for the six named biomes. It would also pin down that the drop item is Items.field_151079_bi. If practical, a similar test could confirm that the sound getters return the same value as a direct registry lookup of an empty name. That value may well be null.